Setting a picture as a gallery's cover should leave exactly one cover in that gallery. Today, marking a second picture as cover through setToCoverByAtlasIdAndPictureId.do flags the new picture, but the picture that was previously the cover keeps its flag too. A gallery can therefore end up with several pictures marked as cover, which makes it unclear which image should represent the atlas. After choosing a new cover, the earlier cover should be cleared automatically. The picture test should also confirm that switching the cover leaves one cover and not two.

The cover action in AtlasPictureAction loads the chosen picture with atlasPictureService.getById(imageId), sets its coverFlag to 1 and saves it with updateModel. Nothing touches the other pictures in the same gallery. Every call only adds a cover, so once a gallery's cover has been changed it carries two or more pictures with coverFlag 1. That is the whole cause.

Inside the existing try block, before the chosen picture is flagged, I'll walk the gallery's pictures via listAtlasPictureByAtlasId(galleryId). Any picture whose id differs from imageId and whose coverFlag is 1 gets reset to 0 and saved. I'm skipping the target picture so it isn't pointlessly cleared and then set again. I'm also guarding against a null coverFlag, since comparing a null Integer to 1 would throw. A single bulk update of the cover column would be tidier, but the service as I know it exposes getById, list-by-atlas and updateModel. Looping over one gallery's pictures is cheap, so I'd rather use those methods than add a new query method. Pictures already at 0 or null are left alone, so the only writes are for real covers. Re-selecting the current cover leaves it as the only cover.

In PictureTest I'll inject IAtlasPictureService and keep the id of the second saved picture instead of discarding the response. The test sets the second picture as cover and then the first. It then checks through the service that the second now has coverFlag 0 and the first has 1. That ordering means the test fails against the old behaviour, where both would stay at 1. The existing getOneAtlasById check that follows still runs after both cover calls.